The store link for the status-saver app hardcodes its package id, while every neighbouring app link builds its URL from a shared package-name constant. Make this link derive from the shared package name too, so the package id lives in one place and cannot drift out of sync.

URL_SS inside the Constant object is a literal Play Store link ending in the package id "com.statussvaerforwa.savestatus.save". Its siblings, such as URL_PS, URL_PS_PRO, URL_HS, URL_SM and the hide-app URLs, interpolate a package constant into the same store prefix. Because this one is hardcoded, the id is duplicated. If the package name is referenced elsewhere, for example in an installed-app check, a later edit could leave the link pointing at a different id than the rest of the code. I want URL_SS built from a PACKAGE_SS constant, like the others.

That constant probably doesn't exist yet or sits elsewhere, so I need to define PACKAGE_SS with exactly the same id string and make it reachable from this nested object. It must be a const val so the string template stays a compile-time constant. The id's odd spelling is unclear to me, and I'll copy it verbatim rather than correct it. A test should assert that URL_SS still resolves to the same full store URL it produces now.